When a payment succeeds, the POS terminal shows "支付成功" but stays silent. Merchants at a busy counter want the device to announce the payment aloud, using the spoken text that comes with the transaction, so they can confirm receipt without watching the screen.

Right now the application's onCreate initialises Utils and SPHelper and plants a Timber DebugTree, and nothing sets up speech. ReceiveSuccessActivity only sets the status text and calls setStatus(0) in its success branch. I mean to bring in a SpeakHelper singleton that wraps the speech synthesizer. I'll initialise it once in the application with the app context, so the activity only has to pass transactionDetail.getSpeak() to it. That keeps engine setup out of each screen.

Robolectric builds a fresh application for each test, so onCreate runs many times in one JVM while Timber's forest is static. Planting the tree without a check would stack up duplicate trees. I'll plant only when Timber.treeCount() is 0. SpeakHelper.init probably has to be safe to call again for the same reason, and that still needs a look. Tests should check that reaching a success status asks for speech with the transaction's text. They should also check that the other statuses stay silent.